The media tests refer to the classes they exercise by opaque names such as b_2, m0_2, k0_2, d1_2, n_2, s0.t, i0_2, e0_2 and h0_2. A reader cannot tell from the test what is being built or asserted: base URLs, an audio track holder, the audio processor chain, subtitle cues, track outputs, byte readers, timestamp adjusters, routing listeners. These classes now carry descriptive names across the project, and the tests need to use the same names so they compile and so each test reads as what it checks. No test behaviour or assertion should change.

Today MediaTest builds its fixtures and casts through short names that describe nothing. Examples are c1.b_2 for base URLs, m0_2 wrapping an AudioTrack, k0_2 for the stream event callback, s0.n_2 and d1_2 for processors, s0.t for the speed processor, t0.b_2 for cues, c3.c for timed cues, w1.i0_2 for the output sink, u0.s_2 for the byte buffer, u0.e0_2 for the timestamp adjuster, d3.h0_2 for the id generator, t2.a_2 and t2.k_2 for parse results and options, b3.a_2 for the vobsub builder, u9.i_2, and a1.h0_2. MultiHolder is now being written against descriptive types. Its constructors take AudioTrackHolder and s0.AudioProcessor[], and they create an OffloadStreamCallback, a SilenceSkippingProcessor and an s0.SpeedProcessor. The test therefore has to follow, or it stops compiling against the renamed classes.

What I need is a purely nominal rename in the test. Every reference maps one to one: BaseUrl, AudioTrackHolder, OffloadStreamCallback, AudioProcessor, SilenceSkippingProcessor, SpeedProcessor, AudioStreamFormat, CodecSessionSource, CodecSessionListener, SubtitleCue, TimedCue, TrackOutput, TrackFormat, ByteReader, TimestampAdjuster, TrackIdGenerator, CuesWithTiming, ParseOptions, VobsubCueBuilder, LocalSerializer and AudioRoutingListener. The package qualifiers stay as they are: s0, t0, c3, u0, w1, d3, t2, b3, u9 and a1. Only the simple class names move.

I am deliberately not renaming members. Fields and methods such as t.c, t.e, h.a, b.g, m.u, m.y, and the overridden d, e and c on the track output keep their short names. They belong to the same classes and the other files keep them as they are, so touching them here would break the overrides and casts. Adding typealiases in the test to bridge old names would only hide the mismatch. Direct replacement is simpler and matches what the sibling tests are doing.

A few spots need care. The cast m.second as OffloadStreamCallback must name the same class MultiHolder constructs, or the registration test that expects "StreamEventCallback already registered" would fail on a ClassCastException instead. The is-checks in processorChain and the empty-array case must use SilenceSkippingProcessor and s0.SpeedProcessor. Otherwise they would no longer match the runtime types placed at the two appended slots, index 3 and index 4 for three inputs. In the anonymous TrackOutput, the parameter types for d and e must be TrackFormat and ByteReader so the overrides still resolve. The List<t0.SubtitleCue> casts are unchecked but must name the real element type for the property reads to work.

The rest of the project is changing in the same way. MultiHolder, NetworkTest and the large import lists elsewhere all move to descriptive names. Anything else still using b_2-style names for these classes needs a look, but that is outside this file.

For testing, the existing assertions are the spec and stay unchanged. Every expected value, message string, tag, pixel list and log line should pass exactly as before; the bound message "bound must be positive" is one example. If anything fails after the rename, it means a mapping is wrong and not that behaviour changed. So the suite passing unchanged is the whole check. Offload registration, the processor chain layout, cue timing and ordering, section output logging, vobsub parsing, base URL selection and routing notification should all stay green.